The QR scanning screen cannot be driven by QrScanPresenter as it stands. The presenter declares the wrong presenter interface for the screen. It keeps its dependencies and its flash and vehicle-type state private. It offers nothing the screen can call when a rental becomes active or when a scooter relocation starts or finishes from a scanned code. It also has no place to hold the screen's map-scan and fault-scan extras. The screen should be able to hold its state, read its collaborators under the names it uses, and hand off these scan outcomes.

QrScanPresenter extends LegacyBasePresenter<QrScanView, ScanScreenCallbacks> and also implements TripDestinationPresenterImpl, which does not fit a scanning screen. Its resourceProvider, rentalLogic and scooterMaintenanceLogic are private, and so are flashOn and vehicleType. Only analyticsManager, config, cameraReady, scanLocked and relocationStatus are reachable from outside. The class comment already says analyticsManager and config are public because click listeners and download lambdas use them directly. The screen needs the same kind of reach, and the presenter has no hooks for the outcomes a scanned code can lead to.

I will have the presenter implement app.maintenance.Presenter in place of TripDestinationPresenterImpl. I will also make the remaining constructor dependencies and the flash and vehicle-type fields public, so the screen and the download lambdas can use them. The screen reads collaborators as analytics, remoteConfig and scooterRelocationType. I could rename the existing properties to match, but the listeners and lambdas probably refer to analyticsManager, config and relocationStatus by those names, so a rename would break them. Instead I will add forwarding properties. scooterRelocationType reads and writes relocationStatus and has no storage of its own, so the two names cannot drift apart.

The new behaviour is small. isMapScan and isFaultScan are plain flags, both false by default, which the screen fills from its extras. The presenter does not decide what happens if both are set, and that routing probably needs a look on the screen's side. When a rental goes active, the presenter asks the view to show progress; with no view attached this does nothing. Relocation start and finish each build the matching download lambda (ScooterDownloadLambda or ScooterPdfDownloadLambda) with the presenter and the QR code, and run it right away. Those lambdas may now rely on the newly public fields, so they still need checking. The injection module that provides QrScanPresenter for QrScanningActivity must agree with the new interface.

Tests should pin down these points. Toggling flash still flips flashOn with no view attached. onStateActive calls showProgress and is silent with no view. Writing scooterRelocationType shows up in relocationStatus and the reverse. analytics and remoteConfig return the injected instances. Both scan flags start false, and each relocation callback runs its lambda with the given code.